Across the properties composites, many SWT labels still carry generic names like lblNewLabel, label_1 or lblDash_1. These names say nothing about what each label shows, which makes the layout code hard to read and maintain. Each label should get a name that describes its purpose, with no change in behaviour.

In CompositeRotate, the small icon label next to the angle field is still called lblNewLabel. It is created on compBody, given the icn_rotate_angle.png image and placed at bounds 161, 20, 12, 12. The same icon label in CompositeIndexSetting and CompositeRotateMovement has the same generic name. Other composites have lblNewLabel_4, label_1 and lblDash_1. Names like these tell a reader nothing.

I'm renaming this one to lblAngleIcon and using that same name wherever the angle icon appears, so the pattern reads the same in every composite. The variable is local and is only used in the three calls right after it is declared, so renaming it can't affect anything else. The image, parent and bounds stay exactly as they are. There is no runtime behaviour to test. It is enough that the code compiles and the panel looks the same as before, with the icon still in the same place.